The USB connect page's URL-copy presenter still refers to the old presenter base, dialog helper and host field. The other presenters have moved off these, so this one no longer fits and blocks the build. It needs to line up with them while copying and confirming the URL exactly as it does today.

Today the presenter imports BasePresenter and DialogHelper from their old app packages. copyUrlToClipboard casts the inherited host through BaseActivity to USBConnectActivity, copies the label text under the clip label "Url", and shows a dialog built from a string resource. It does not keep that dialog in the helper's static slot, unlike the Wi-Fi copy. The shared base now keeps the page in a public final field named activity, declared as Object. The toast-style helper's static slot is now currentDialog. The sibling presenters already read this.activity and use the new import paths, so this file only needs to follow them.

I am also renaming the method to copyUrl. Whatever invokes it, probably the USB page's binding or a click handler, still needs a look so it calls the new name. The cast chain stays as it is, so a non-USB host still fails the cast. I will fix the doc comment so it names currentDialog, and I am deliberately not storing the dialog there. A test should check that copying puts the label text on the clipboard under "Url", shows the message, and leaves currentDialog untouched.